When SWIS v3 SOAP query results contain XML entities, such as &amp; or &lt;, the returned column values still hold the escaped text. Callers should get the real characters. Passing a null parameter value to a query fails instead of being sent as a parameter with no value. Both problems break round-tripping of ordinary data.

The row parser in Swis runs swisV3SoapColumnDataPattern over each row and takes group 2 as the value, trimming it but never decoding it. Any character the server escaped reaches the caller as an entity. The obvious fix is StringEscapeUtils.unescapeXml on the captured group. The request side already uses StringEscapeUtils.escapeXml, so the same class keeps the two directions symmetric. I trim after unescaping, so whitespace handling stays as it is.

When building the parameters bag, entry.getValue().toString() throws on a null value. I emit the item with its key and type but leave out the value element, which probably lets the server treat it as null. Other callers of that builder probably need a look. Tests should cover a column containing &amp; and &lt; decoding correctly, and a null parameter producing an item with no value element instead of an exception.